Several test classes build the same family setup by hand: a child named Mia for the signed-in user, then an invitation code for that child. The code is copied with small differences. Each test should get this setup from one shared place, so a backend change only has to be fixed once.

In DocumentsTest, parents() signs up Eva, then resolves BackendService and calls createChild and createInvitationToken itself. It uses local request and json helpers, and java.util.Arrays to build the list of ids. ChatTest and CalendarTest repeat the same two calls. CalendarTest passes RxParcel meta directly, and ChatTest uses its own request wrapper. I am moving this sequence into Accounts.invitation(), which returns the token. That fits because Accounts already holds signUp, which every one of these tests uses. A shared helper on each test class would not work, because the tests do not share a base class.

After the move, parents() calls Accounts.invitation() while Eva is signed in. It clears UserService, signs up Tom, and accepts the token by resolving BackendService inline, since no local backend variable is left. The Arrays import is no longer used and goes. The json and request helpers may still be used elsewhere in the file, which still needs a check. The tests should work as before: Tom is linked to Eva through the Mia invitation, and parents() still returns both emails.